The Hilt-style base fragments and services still obtain their component through a cryptic accessor named `a()` before casting it to their injector. That name hides what the call returns. Each injection call should read as fetching the generated component. Behaviour and the one-time injection guard stay unchanged.

In this bottom-sheet base, both onAttach overloads guard on injectionDone and then cast the result of `a()` to FragmentInjector to inject the ViewersBottomSheetFragment. The unclear name `a()` gives a reader no hint that it yields the generated component. The same pattern appears in the config, records, edit-profile, debug-menu, listing, search, stream and subscriptions bases and in BaseJobService. BaseJobService already implements GeneratedComp…, probably GeneratedComponentManager, so `generatedComponent()` is the natural name to call. I'm switching each call site to it rather than adding a local alias. That keeps every class on the same accessor the interface suggests.

The guard flags, the casts and the ensureContext ordering stay exactly as they are. The point is to fix naming, not injection semantics. I still need to check that `generatedComponent()` resolves in every one of these classes. I also need to look for any leftover callers or overrides of `a()` elsewhere. A test should confirm that injection still happens exactly once when both attach paths fire.